The forgot-password flow does not hold up when the device rotates: on the code screen and on the new-password screen, turning the phone should keep the user where they were, with the phone number they entered, instead of crashing or losing it. The code screen also fills in the verification code by itself from what the server sent, so the user never types it. That defeats the point of the check. The code should arrive empty and be typed by hand, including after asking for it again once the countdown ends. Finishing the reset after a rotation should still work.

Today ForgotPasswordFragment takes the country code, number and OTP through its constructor and keeps them in fields, and initiliase calls otpView.setOTP(otp), so the box is pre-filled the moment the screen opens. NewPasswordFragment likewise takes countryCode and mobile only through its constructor, into final fields. Neither fragment has a no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the fragments without the values the constructor was given, so I expect the rebuild either fails outright or comes back without the number.

I'll move the values into the fragments' arguments bundle and read them back in onCreate, and add empty constructors so the system can recreate the fragments. I'm keeping the convenience constructors, but they will only fill the bundle, and the OTP parameter goes away entirely. Persisting the values through onSaveInstanceState would also work, but arguments are the standard route and they survive recreation with no extra code. The caller that opens the code screen, probably the mobile-number fragment, still needs a look so that it stops passing the OTP. While I'm in these fragments I'll keep the CountDownTimer in a field and collect the subscriptions in a CompositeDisposable so they can be stopped when the view goes away. I'll also show MSG_OOPS_SERVER_PROBLEM where a reply or error currently ends silently.

The edge cases are the countdown and resend. The timer runs 30 seconds and restarts when the screen is rebuilt, and only after it finishes does tapping txt_timer_counter request a new code. After the resend, the box must still be empty rather than holding the new code.

For tests, the existing happy path should assert that the OTP view is empty on arrival, type the code stored by the fake backend, and then carry on. A second test reaches the code screen, recreates the activity and asserts the same fragment is showing. It then idles 31 seconds, taps resend, expects MSG_OTP_SEND_SUCCESSFULLY, checks the box is empty, and types the new code. It recreates again on the new-password screen and expects MSG_YOUR_PASSWORD_HAS_BEEN_RESET_SUCCESSFULLY.